The market response model no longer fits the parsing library and Jackson API the rest of the data package uses. Its companion extends a parser base and calls an unknown-field handler that don't match what sibling models such as the parking-place response use. It also reads and writes through short, unclear method names on the Jackson parser and generator rather than the standard calls. I want it to build against the current library and match its sibling models. Behaviour must stay the same: identical field keys, the same defaults, and the shared empty value returned for non-object input.

Today the companion of MarketResponse extends JsonObjectParser and overrides an `empty` property. Unknown keys go to UnknownFieldHandler.handle. Every token step uses opaque calls: jp.l() to check the current token, jp.f() to advance, jp.s() for the field name, jp.K() for ints, jp.j() to skip, and jg.a(...) for writing. The meaning of these names is unclear, though they are the same ones ParkingPlaceResponse already uses. That model extends f<T>, overrides a getEmpty() function and reports unknown keys through e. So this file probably no longer resolves against the library, and it is hard to read either way.

I'll move the companion onto f<MarketResponse> and override getEmpty() to return the value. I'll keep `empty` as a plain @JvmField val rather than an overriding property. The base expects a function, and callers elsewhere, MonthlyCard-style code and any Java, can still reach MarketResponse.empty directly. Unknown fields go to e.a(fieldName, this). The parser calls become currentToken, nextToken(), currentName, valueAsInt, getValueAsString("") and skipChildren(). The generator calls become writeNumberField, writeStringField and writeFieldName. I'm keeping the loop shape instead of rewriting it, so the semantics are untouched.

Edge cases to keep in mind. A non-object value at the start must skip its children and return the shared empty instance. The skipChildren() after each value is a no-op on scalars, but it consumes nested content that an unknown field leaves behind. valueAsInt falls back to 0 for non-numeric input, which matches the current default. The serializer must keep writing "code", "msg" and "data", in that order, so written output still parses back. MonthlyCard, ParkingPlaceResponse and the new login and lock-status responses follow the same pattern. I still need to check that MarketResponseData exposes `empty`, `parse` and `serialize` in the form this file expects.

A test should round-trip a populated MarketResponse through serialize and parse and compare it for equality. It should check that an array or scalar input returns MarketResponse.empty. It should check that an unknown field holding a nested object is skipped without disturbing the fields after it. Finally, it should check that missing keys give 0, "" and MarketResponseData.empty.